The guide-list navigation action class is hard to read and maintain. It implements an interface called `j`, overrides a method called `a()` for its action id, and relies on helpers with opaque names like `i.a` and `g.b.a.a.a.a` for null checks, equality and string building. Anyone touching navigation has to guess what these are. The class should refer to the real navigation and Kotlin runtime types and method names, matching the sibling direction classes, while keeping the action id, Bundle key, equality and toString output exactly as they are now.

Right now `GuidesDirections.ActionToPageGuide` implements `j` and overrides `a()` to return `R.id.action_page_guides_to_page_guide`. The constructor calls `i.a("guideId")` and then throws when the id is null. `equals` compares ids through a two-argument `i.a`. `toString` nests `g.b.a.a.a.a` calls to build "ActionPageGuidesToPageGuide(guideId=...)". The companion takes an `f` marker. These names tell a reader nothing, and they probably no longer line up with the sibling direction classes, which are getting the same treatment.

I'm switching the imports to `androidx.navigation.NavDirections`, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The class then implements `NavDirections` and overrides `getActionId()`. The null check becomes `Intrinsics.checkParameterIsNotNull`, equality becomes `Intrinsics.areEqual`, and the companion constructor takes `DefaultConstructorMarker`. For `toString` I'm using a plain `StringBuilder` instead of another helper, because the output is a fixed concatenation and a builder makes it obvious. I'm keeping the odd "ActionPageGuidesToPageGuide" label, since logs or tests may depend on it. I'm also keeping the explicit `throw null` after the null check, so behaviour on a null id stays the same. The other methods, including `getArguments` and `hashCode`, are outside what I'm editing here, so I'll check that they still line up with the renamed interface.

Other callers matter too. Anything that called `a()` on these directions, or referred to `j` as a type, has to move to `getActionId()` and `NavDirections`. The guide page and favorites direction classes need the same rename so everything compiles against one interface. A test should check four things: `getActionId()` returns the guides-to-guide id, two instances with the same guideId are equal, `toString` produces the exact same text, and a null guideId still throws.